On the vendor profile screen, tapping a bank document image always opens the image slider at the first "bank" entry, whatever image was actually tapped. The slider can also show stale documents: when the profile is refreshed and a document type such as MSME, GST, PAN, CIN or bank no longer has any files, its old image still appears. Tapping a bank image should open the slider on that exact image. If that image is not in the slider, it should be shown on its own. Empty document types should show nothing from earlier loads.

Today `select_image` ignores its `bankDocs` and `position` arguments for images. It loops over `arrURLNames`, finds the first name containing "bank", and opens the slider there. Every bank image tap therefore lands on the same slide. Separately, `ProfileSetting` fills `msmeURL`, `gstURL`, `panURL`, `cinURL` and `bankURL` only when the matching doc list is non-empty, and it never clears them. A second call after a list becomes empty keeps the old URL, and the `!= ""` checks add that stale URL to `arrURL` again.

For the reset, I'll set all five fields to "" just before the doc lists are read. Then the existing checks build the slider list from current data only, and the comment describing the stale behaviour needs rewording. For the tap, I'll look up the tapped URL directly with `arrURL.indexOf(bankDocs)`. I could instead map `position` onto the names list, but only the first document of each list is kept in `bankURL`. Any other bank image has no slot in `arrURL`, so a position offset would point at the wrong slide. When the index is negative, I'll open the slider with a one-item list containing just that URL, so the tap still shows the right image. The pdf branch stays as it is.

Tests should check several things. Tapping the first bank image should open the slider at the index where `bankURL` sits in `arrURL`. Tapping a later bank image should open a single-image slider showing exactly that URL. Reloading with an emptied doc list should drop that entry from `arrURL`. A URL containing "pdf" should still never be added to the slider.